The confirm popup cannot be relied on to show its title or to close. It binds its title through a support-library R class rather than the app's own resources, and it overrides lifecycle and dismiss methods under unclear one-letter names. The popup should bind the app's title view, fill its texts when created, and close on confirm.

ConfirmPopup imports R from the design support package. Its title field is bound through the v4 support library's R.id.title, while content is bound through that imported R. Those ids may not match the views in this popup's own layout. The class also overrides n() and calls super.n() and d(), which are unclear names. I read n() as the creation hook that runs ButterKnife.bind and then sets title and content, and d() as the close call. Whether those names line up with the popup library's real methods is doubtful. If they don't, the bind never runs and the confirm button never closes the popup. The same pattern appears in ConfirmCheckPopup, AttendanceRulePopupView, ToastProtection and OrderTimeFilter, so they all need the same fix.

My plan is to import com.evvemex.ctcapp.R, bind title with R.id.title, override onCreate() with super.onCreate() and then bind, and call dismiss() from clickConfirm. I'll also update the doc comment. The binding has to stay before setText, otherwise the fields are still null. The @OnClick still uses the raw literal 2131230891, so it only works if that number matches the confirm button's id in the app's R. That needs a check. A test should open the popup, assert the title and content texts, click confirm and assert that it dismisses.